The notification severity badge in NotificationScreensKt builds its background and foreground colours from a two-value holder, e4.h_2, that has unclear, single-letter fields. Code that reads `colorPair.d` and `colorPair.e` doesn't say which is the background and which is the foreground. Other screens are moving to the standard Kotlin pair type. This badge should do the same, so the codebase uses one readable pair type and keeps the exact same colours for every severity.

Right now the badge composable gets `severity.ordinal()` and, for ordinals 0 through 3, builds an `e4.h_2` holding two `v_2` colour wrappers. Cases 0, 2 and 3 take them from the theme's `e0` colours: h/i, y/z and l/m. Case 1 uses two fixed ARGB longs through `k0_2.d`. Any other ordinal throws `d5.p_2`. The code then unwraps `colorPair.d` as the background and `colorPair.e` as the foreground. The type name and field names say nothing about what they mean, so a reader has to trust that `d` is the first slot.

I'll swap in `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. This matches what the theme options in `ButtonComposables` now do, where `ValuePair` is giving way to `Pair`. I thought about dropping the pair altogether and assigning two `long` locals in each branch. That would avoid the boxing. But keeping the pair keeps the change small and lines it up with the other call sites. It still needs checking that `e4.h_2`'s `d`/`e` really map to first/second in the same order. If they don't, background and foreground swap without any error.

Nothing else in the composable changes: the text style, the rounded shape of 999, the padding of 8 by 2, and the error branch for unknown ordinals. I need the `kotlin.Pair` import. I should also check whether other users of `e4.h_2` are moving over at the same time. A test should pin down, for each of the four severities, that the badge's background and foreground colours are the same as before.